Views are looked up with explicit casts on every `findViewById` call, such as `(ProgressBar)` or `(RecyclerView)`, across activities, adapters and dialogs. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In `MoreAppsActivity.onCreate`, the progress bar, the app list and the swipe-refresh layout are each fetched with `findViewById` and cast to the field's type. The generic `findViewById` infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping them here and in the other activities, adapters and dialog lookups that follow the same pattern. `Dialog.findViewById` and `View.findViewById` are generic too, probably on the API level the project compiles against.

The assigned fields keep their declared types, so a wrong view type still fails at runtime just as it does now. I am leaving the cast on `ZoomView_Custom` in `PixelEffectActivity` for now. A redundant `(float)` before a division by `100f` also goes, since the result is already float. No behaviour changes, so a successful build and the existing screens still rendering are the check.